The application's fourth injector resolves a `LifecycleMonitor` from Koin. The application's lifecycle dependency is really Android's `LifecycleOwner`, so the injector is typed and looked up under the wrong class. It should hand out the `LifecycleOwner` that Koin holds, so the lookup matches what is registered and what callers expect.

`AbstractNornerioApplicationInjector4` implements `sf.a_2<LifecycleMonitor>`. Its `invoke` asks the component's Koin for `LifecycleMonitor` through `Reflection.getOrCreateKotlinClass`. I believe the binding is meant to be `androidx.lifecycle.LifecycleOwner`. If so, the key is wrong and the lookup would probably fail or return an unrelated type. `AbstractNornerioApplicationInjector2` had the same problem: it moved from `MemoryCallbacks` to `android.content.ComponentCallbacks2`. I'll apply the same fix here. I'll switch the import, the generic argument, the return type, the class literal and the KDoc to `LifecycleOwner`, and leave the rest of the lookup alone.

Several things still need a look. Every consumer of this injector must accept a `LifecycleOwner`. The Koin module must actually declare a `LifecycleOwner` binding. Any leftover `LifecycleMonitor` references should be checked. A test should start Koin with a `LifecycleOwner` bound, call `invoke`, and assert it returns that same instance.